The gallery misbehaves when it opens for a project with no steps, or with no project at all. It should open cleanly and show an empty pager with zero pages, not crash or leave the pager without an adapter. Saving the activity's state should also behave normally.

Right now `pagerAdapter` is only built inside the conditional block that fills `photoUrls` from `services`. When that block is skipped, for example because no item was passed, `viewPager.setAdapter` receives null. The pager then has no adapter to report a count from. After that, `nameView` and `detailView` are filled from `services.get(position)` with no check. With no project, or a project with no steps, that lookup probably throws, because the list is missing or empty.

I will build the adapter unconditionally from `photoUrls`, so an empty list just gives zero pages. I will only set the title and description when `position` is below `photoUrls.size()`. Checking against `photoUrls` rather than `services` avoids touching `services` when it may be absent. This still needs a look at where `photoUrls` is created, to be sure it always exists before the block.

While I'm here, `onSaveInstanceState` never calls super. That probably loses the fragment manager's own state for the pager's fragments, so I'll add the call. Tests should check that the adapter count is 0 both for an item without steps and for a launch with no extras.